The Kakao Talk "send new game message" background task still uses the old names for the SDK's result wrapper and for the shared helpers that convert in-game status results and write the per-call log. Those have been renamed across the SDK, and the sibling message tasks are being moved over, so this task no longer matches the rest of the code and will not build. It should use the current names and behave exactly as it does today: the same error codes in the same order, the same success payload, and the same call-log entry.

Today `SendNewGameTask` runs in the background. It checks preconditions in a fixed order: not logged in gives 3002, a non-Kakao IDP gives 5001, and a null profile, empty playerId or empty templateId each give 4000 with their own message. It then sends the message through `AccountApi.sendMessage` and passes the response through the status converter. On success it rewraps only the payload in a fresh success result. Any `Exception` becomes 4001 carrying the exception text. In `finally` it normalizes the error and writes the call log under "KGKakaoTalkMessage.sendNewGameMessage", with the elapsed nanoseconds truncated to milliseconds. `onPostExecute` hands the result to the callback only when one is set.

The problem is naming, not logic. The result type and the SDK helper methods have new names elsewhere, and the sibling tasks (invite message, allow-message setting, share-and-notify) already use them. This file still refers to `ApiResult`, `KakaoGameSdk.toIngameStatusResult` and `KakaoGameSdk.writeApiCallLog`. I will switch every occurrence to `Result`, `GameSdkHelper.convertIngameStatus` and `GameSdkHelper.writeMetrics`. That covers the generic parameter on `AsyncTask`, the `doInBackground` return type, the local, every `error`/`success` factory call, and the `onPostExecute` parameter.

I could keep the old type as a thin subclass or bridge so this file needs no edits. But then two result types would flow through the same callbacks, and every `deliver` would need casting. Java has no type aliases, and the siblings already use the new name directly. A straight rename in place keeps one type everywhere. This file already uses `SessionManager.instance`, so that call needs no change.

A few things need care. `result` starts as null and stays null if something that is not an `Exception` escapes. The `finally` block then calls `normalizeError` and the metrics writer with null. I still need to confirm the renamed helpers accept null as the old ones did. The allow-message task passes null explicitly, which suggests they do. On success this code reads the payload with `getData()`, while the allow-message task now reads its payload with `getContent()`. So I need to check that the renamed type still offers `getData()`, or whether it must change too. I also need to check that `ResultCallback.deliver` now takes the renamed type, so `onPostExecute` still compiles without a cast.

Tests should pin down the unchanged behaviour. Each failed precondition should yield its code (3002, 5001, 4000) in the stated order, with the messages "kakaoProfile is null", "playerId is null" and "templateId is null". A thrown exception should yield 4001 with the exception text. A successful send should deliver a fresh success result carrying only the payload. The call log should still be written once per call under "KGKakaoTalkMessage.sendNewGameMessage", with the duration in whole milliseconds. With a null callback, nothing should be delivered.